Calls into the transaction logger around the Fount client are cluttered with redundant casts, hand-built empty or single-element name/value-pair arrays, and an unused local message. These draw compiler and IDE warnings and make the logging calls harder to read. The call sites should read cleanly, with the logged output unchanged.

In getAndUpdateDatasources, startTransaction receives TransactionLogger.Nvp.pair(FountClientImpl.KEY, (Object) logicalDsNames). The explicit Object cast probably does nothing if pair simply takes an Object value, so I drop it. Before that I need to check pair's parameter type: if it were Object varargs and logicalDsNames is an array, the cast would change how the value binds. The logged key and value should stay exactly the same.

The same cleanup runs through the related classes. startTransaction, endTransaction and event already accept pairs as varargs, so the explicit new TransactionLogger.Nvp[] { ... } wrappers become plain arguments or disappear when empty. The (DscResponse) cast on getEntity goes because it is redundant. The unused strMsg in FountEsamsClient goes too, since LOGGER.error already builds the same text inline. None of this should change behaviour, so a test can hold the transaction names, keys, values and status codes the logger records on the success, not-modified and failure paths.